The toggle's track color, thumb shadow alpha and thumb highlight style are written as bare magic numbers, such as literal alphas and a raw highlight type of 2. Comments have to explain what the numbers mean. The file should state these values by intent, a percentage of full alpha and a named highlight style, matching the other liquid controls.

Right now trackColor() builds its alpha from Math.round(51f) for the light theme and Math.round(91.8f) for the dark theme. A comment explains that these are 20% and about 36% of 255. The thumb shadow uses Math.round(12.75f), which is 5%. The thumb's highlightType is set to the integer 2. These values only read correctly with the comment next to them. The slider already writes its shadow alpha as 255 * 0.05f, so the two controls are inconsistent. I'll express each alpha as 255 times a fraction. The percentage then documents itself and the explanatory comments can go, except the note about the 4 dp / 6 offset, which still helps.

For the highlight, I'll use GlassLayer.HIGHLIGHT_AMBIENT instead of 2. That requires GlassLayer to expose a constant with that value. The slider and button need the same swap, using HIGHLIGHT_AMBIENT and HIGHLIGHT_DEFAULT, and MibaGlass's clamp should use its named constants. Rounding should give the same alphas as before: 51, 92 and 13, assuming the float products round the way the old literals did. A test should pin those three alpha values and confirm that highlightType still equals 2.